In the edit-list dialog, the name field is reset to the list's stored name every time the loaded bucket is delivered again. This happens after a configuration change such as rotation, and possibly on a later re-emission. Whatever the user has typed is lost. The stored name should fill the field only once, and later edits should survive.

Today, whenever the bucket arrives non-null, the code calls binding.listName.setText with the bucket's localized name. It also sets the edit-list message. The comment notes that setText fires the watcher, which pushes the name into the view model and enables saving. If the bucket observer fires more than once, the user's edits are overwritten. Recreation after rotation is the likely case, and a refresh of the bucket probably does the same. After recreation the EditText also restores its own text, so the overwrite is wrong there too.

I'll add an isNameShown field that guards the setText so it runs only once per fragment instance. The message text can still be set every time, since it is static. In onViewCreated I'll set isNameShown to true when savedInstanceState is non-null, because the restored view already holds the user's text. The view model probably keeps the edited name, so I don't need to push it again. A test should check that typed text survives recreation and a second bucket emission.